The click listener and callback classes around HomeFragment and HomeViewModel keep their host in fields with unclear names like this$0, p$0 and $t. That makes each handler hard to read and review. The fields should have names that say what they hold, with behavior left exactly as it is.

RetryClickListener stores its HomeFragment in a public field called this$0. onClick reads the view model through that field and then calls ExecuteExtensionsKt.executeWithDefaults with the three SmartRoute coroutines. The name says nothing about what the field holds. The same pattern runs through the sibling listeners, and TrackerProvider also uses $t as a selector, which is hard to read. I'll rename the field to fragment here. For consistency I'll use fragment in the other HomeFragment-backed listeners, viewModel in ResetSelectionAction, bonusFlag in RouteSelectionClickListener, and kind and target in TrackerProvider. I'll also update the comments that mention the old names.

This is purely a rename. The onClick body and the executeWithDefaults arguments (null, false, 24) stay identical, so behavior should not change. The fields are public, so I still need to check the project for any outside code that reads this$0 directly and update it. Existing behavior tests should pass unchanged. At most, a test could confirm that clicking the retry button still calls executeWithDefaults on the fragment's view model.